The status display ignores parts of its configuration and breaks in some layouts. The gap between items always uses the default 16 dp separator padding, not the one in the constructor's config. A later config update also leaves the old gap in place. After the items are rebuilt, stale values can linger. An item that was hidden stays hidden when it gets a value again. Rows after the first have no vertical spacing between them. In right-to-left layouts the separator lines land on the wrong side of the items. All of these should follow the config and layout direction.

The field deItemSeparatorPadding is set by a property initializer. That runs before init, so it reads the default Config, not the one passed in. The only other place that changes it is adjustSeparatorPadding. So a constructor config with a different separatorPadding never reaches the gap. The fix is to assign the field again in init, right after initConfig(config). I also want the comment on the field to say so.

The config update path calls this.config.copyFrom(config) and never touches the padding. I can't just recompute the padding after the copy, because setDividers may have widened the gap, and that choice has to survive. There is no stored divider flag, so I work it out from the current state. If the gap still equals the old config's separatorPadding in dp, dividers were on. This test has to run before copyFrom, because copyFrom replaces the old value. After the copy I call adjustSeparatorPadding(hasDividers) so the gap uses the new padding with the same divider state. A separate boolean field would also work, but it would be one more piece of state to keep in step. The gap already encodes the answer. One thing to check is that adjustSeparatorPadding really does produce a value different from the plain padding when dividers are off. Otherwise the test can't tell the two states apart.

setView clears deChildren and the id maps but not deChildrenWithValues. After a rebuild, that list keeps views that are no longer attached. The contains check then works on a stale list, so I clear it along with the others. In the value-setting path, visibility is set to VISIBLE only when the view is first added to the list. A view that was hidden later and then given a value again stays invisible. Setting VISIBLE every time a value arrives fixes that, and re-adding to the list stays guarded.

In onLayout, every item is placed at itemTop, so rows after the first touch the row above. I add config.internalVerticalPadding to the top and bottom when currentPosition is not 0. I should confirm that currentPosition is the row index and not an item index, since the offset only makes sense per row. I also need to check that onMeasure already counts this padding in the total height. Otherwise the last row gets clipped.

onDraw treats itemView.left != 0 as "not at row start" and draws the line at left minus half of the gap less the stroke width. In RTL, rows start at the right edge, so this draws a line before the first item and puts the others on the wrong side. In RTL the row-start test becomes right == width - paddingRight, and the line goes at right plus the same spacing. That matches how the layout code seems to place items from the right. Tests should cover these points. The gap should match a non-default constructor separatorPadding. A config update with and without dividers should give the expected gap. A hidden item should become visible when a value is set again. Values from before a rebuild should not linger. The second row should be offset by internalVerticalPadding. In RTL, separators should sit to the right of non-leading items and never at the row's starting edge.